The quiz screen never releases its Facebook Audience Network ads. Each call that reloads the interstitial drops the previous ad without freeing it, and the native ad lives on after the activity closes. This leaks resources over long quiz sessions, so old ads should be released when they are replaced and when the screen goes away.

Right now loadInterstitialAd builds a new InterstitialAd on every call and assigns it over the field. The old instance is never destroyed, and its listener may still fire after it has been replaced. The activity also has no teardown, so neither the interstitial nor nativeAd is destroyed when it finishes. Since loadInterstitialAd runs repeatedly during a quiz, orphaned ads probably pile up. The fix is to destroy the existing interstitial before creating a new one. I will also add an onDestroy that destroys interstitialAd and nativeAd before calling super.

The interstitial may never have been created when onDestroy runs, so I guard it with a null check, both there and in the reload. I call nativeAd.destroy() without a guard. That assumes nativeAd is always set during setup, which I still need to confirm. The sibling quiz and home activities need the same treatment. A test should show that each reload destroys the previous ad, and that destroying the activity before any interstitial has loaded does not crash.